The home-screen tests cover each module button, the side menu, the gallery and the credits. They do not cover the sample event's two web link buttons. The first of these should open its page in the app's web view. The second should list the event's links, and tapping one should load that page. Because no test covers this, a regression in either button or in the links list would go unnoticed. I want both paths pinned by a Robolectric test against the replacement server.

The home-screen test class already has tests for each button and for back returning home. It also checks what the gallery and the credits hand to other apps. Nothing in it touches the web link modules. The sample event has two of them, "weblink" and "weblinkbis", and their home buttons sit below the home screen's fold. A tap helper that looks for visible text probably cannot reach them without scrolling. So, as the badge screen test does, I dispatch them directly through GEMainActivity.dispatchModule with the same arguments.

I need a way to check that a page actually loaded. Robolectric's WebView performs no network access, but its shadow records the last URL it was asked to load. I add a small helper that finds the view by R.id.weblink_webview, returns null when the current activity has no such view, and otherwise returns shadowOf(page).getLastLoadedUrl(). I poll that with host.runUntil instead of checking it once, because the module opens asynchronously. The expected URLs, the congress root page and its travel page, have to match what the replacement server's sample event declares. That fixture may need a look or an update. The second button should show the link titles "Congress site" and "Travel and hotels". I tap the second title and expect the travel URL.

The test must pin down three things. The single-link button loads exactly its URL. Back returns to the home screen. The list button shows both titles, and picking one loads its own URL, not the first link's. The null check in the helper matters because the polling runs on activities that have no web view, including home. I also extend the class's doc comment to mention the event's web links. I use generous timeouts: 60000 for the first launch and 10000 for each page.